The app's pull-to-refresh header is written against the old SmartRefreshLayout package and API. The project is moving to the newer SmartRefreshLayout release, and the custom header no longer compiles against it. It should build and behave as it does today: the ball animation and the immediate finish on refresh complete, without taking over automatic refresh.

CustomerRefreshHeader is a LinearLayout that implements RefreshHeader, using RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. In the newer library these types live under com.scwang.smart.refresh.layout, so every import has to move. The RefreshHeader interface there also declares an autoOpen(duration, dragRate, animationOnly) method, which this class does not implement. That is probably why it fails to compile. The dependency declaration in the build files also needs updating, and any other headers or footers probably need the same migration; I still need to check those.

For autoOpen I could drive the opening animation myself through the kernel, but this header has no custom auto-open behaviour. Returning false hands the automatic refresh back to the layout's own handling, so nothing changes for users. I'll add a short comment saying so. The existing overrides, such as isSupportHorizontalDrag returning false, stay as they are. A test should check that autoRefresh on a layout using this header still opens it and reaches the refreshing state, and that a manual drag still plays the ball animation.